The content detail screen can crash in two places. When a season is being shown but the media details carry no season object, the upsell message tries to read season metadata and fails. Tapping a season tab whose position equals the season count reads past the end of the seasons array. Both paths should behave gracefully instead of crashing.

In the upsell block, any non-zero showSeason makes the code call simpleMediaDetails.getSeason().getMetaDataUpgrades(). It never checks whether getSeason() returned null, so a missing season throws a NullPointerException. The fallback branch already exists and reads axisMedia.metadataUpgrade. So I'll take the season branch only when a season object is actually present and let the null case use that fallback. That keeps an upgrade message showing rather than skipping it. I don't check getAxisMedia() for null here, since nothing suggests that case arises.

In onTabClicked, the guard's upper bound only rejects tabPosition > getNumSeasons(). Because tabPosition indexes seasons[] directly, a position equal to the count still passes and goes out of bounds. Changing the comparison to >= fixes that, assuming getNumSeasons() matches the array length, which still needs a look. Tests should cover showSeason non-zero with a null season (expect the media-level upgrade text), tabPosition equal to the count (expect no access), and the last valid index (expect that season to be selected).